SoundId offers the same sound path under many names (getKey, getName, getId, getAssetPath and others), and its variant and chain lists under two names each. Callers pick whichever they like, which makes the enum hard to read and to change. Callers should use one accessor for each value.

Today SoundId has getPath, which returns soundDir plus name() plus extension. Seven more getters do nothing but return getPath(). getAsset and getSound return the sound itself, and getText returns the path again. getAlternates and getChain only pass through to getVariants and getChainedSounds. None of these aliases adds any behaviour. Callers have drifted: screens fetch their music with getId, getKey, getName, getAssetPath or getSoundName, and skill actions build text events from getAssetName or getAssetPath. I will delete the aliases outright rather than deprecate them, because a clean compile then shows me every call site that is left.

Every caller has to move to getPath, getVariants or getChainedSounds. That includes the music calls in ExpeditionScreen2, CryptTabScreen, MountainScreen2, TutorialAttackScreen and CampaignLevelInfoScreen, the impact text events in ChargeAction and SlowOnHitAction, and SoundEffects, which reads the chain. Any getAsset().getPath() callers probably need a look too. In SoundIdTest, the check that getText equals getPath no longer means anything. What the test should still pin down is that getPath builds "snd/battle_music.mp3" once the format is set to "snd/" and ".mp3".